The activities that show a paged list of books or downloads each keep their list view in a field called mBooks. That name reads like a collection of Book objects, and the same activities also have a real books list beside it, so code like mBooks.setAdapter next to books.addAll is confusing to read and easy to mix up. I want the list-view field in these screens to have a name that says it is the recycler view, and I want the same name used in each of them. Behaviour should not change.

In this activity the field mBooks is a PowerfulRecyclerView looked up from R.id.rv_mybooks. It is used for four things: passing to myBookAdapter.setOnLoadMoreListener, setting a single-column GridLayoutManager, handing to mRefreshLayout.shouldHandleRecyclerViewLoadingMore, and receiving the adapter through setAdapter. Right beside it sits ArrayList<Book> books. With mBooks and books next to each other, a reader can easily take the view for the data list. The other list screens follow the same pattern. BookMarketActivity uses mBooks for R.id.rv_books with a three-column grid, and MyDownLoadActivity uses mBooks for its download list.

I'm renaming the field to mRecyclerView in all of them. I chose that over something tied to each screen, such as mBookList, because the screens are copies of one setup, and one shared name makes them easy to compare. It also leaves "book" in names only where there is actual book data. While I'm in BookMarketActivity, I'm giving the same treatment to two other names that don't say what they hold. The generic picker becomes grade_picker to match subject_picker, and onConstellationPicker becomes showFilterPicker, since it opens the grade or subject filter. The view IDs in the layouts (rv_mybooks, rv_books) stay as they are, so no XML has to change.

This is a pure rename, so the risk is a reference I missed. The compiler will catch any leftover use inside each class. I still need to look at other places that may refer to these names: anonymous listeners, callbacks later in each file, and, for the renamed public method, any callers outside BookMarketActivity. There's nothing new for a test to check. The useful check is that the project builds, and that refresh, load-more, and item clicks still behave the same on each screen, including the first page request in this activity that is still sent without a grade.